The custom views that read XML styled attributes name their TypedArray local `localTypedArray`. The name is clumsy and uninformative: every local is local, and the prefix adds noise without telling the reader anything. RefreshView's init method and HorizontalBooksLayout's initLayout both use it, and RefreshView reuses the same variable for two separate attribute reads. I want these locals given a plain, conventional name so the attribute-reading code is easier to scan and matches ordinary Android style. Behaviour must stay exactly the same: same attributes, same indices, same defaults, same recycling.

In RefreshView.init, one TypedArray variable is obtained for the PullToRefresh styleable. It is read for `mode` at index 0 with a default of PULL_ENABLED_TOP and then recycled. The same variable is then reassigned to the RefreshView styleable. Inside a null check and a try block it reads footer and header divider flags, the divider height, the divider drawable and the background drawable, and recycles before applying them to the XListView. HorizontalBooksLayout.initLayout follows the same pattern with `localTypedArray`: it reads three ints with defaults 4, 89 and 117 and recycles. The problem is only the name. The "local" prefix carries no meaning, and `typedArray` says what the value is.

I am doing a pure rename to `typedArray` and keeping the single reused variable in RefreshView. I considered splitting it into two differently named variables, one per styleable, since the reuse slightly obscures that there are two arrays. I am not doing that: it would reshape the method rather than just clean it up, and the rename is meant to be mechanical. For the same reason, the existing comments about reading values before recycling and about the style indices stay untouched, and so do the odd `(Drawable)` cast and the null check.

The edge to watch is completeness. Every use of the old name, including the null check and both `recycle()` calls, has to be renamed, or the file will not compile. A compile is the real test here. Existing behaviour around mode, divider settings and cover dimensions should be unchanged, and a quick inflate of each view from XML should show the same result. Other views in the project probably use the same `localTypedArray` pattern and could be renamed later for consistency, but they still need a look.